In the licence activation dialog, picking a radio option shows the wrong panel. Choosing "have a licence" opens the online-activation panel, and choosing online activation opens the licence panel. Each choice should show its own panel, so users can take the path they meant.

Right now itemStateChanged tests haveLicenseRadio first and, when it is selected, hides haveLicensePanel and shows activeOnlinePanel. The else-if branch does the opposite for activeOnlineRadio. The conditions are crossed with the bodies, so each radio button reveals the other option's panel. Both branches also hide requestDemoPanel, and the first hides purchaseButton. The rest of the method, probably a demo or purchase branch, stays as it is.

The smallest correct fix is to swap the two conditions and leave the bodies alone, because the bodies already pair each visible panel with the right intent. Swapping the bodies would work too, but it moves more lines for the same effect. Since only one radio in the group is selected at a time, the order of the checks makes no difference. A test should select each radio in turn and assert that only the matching panel is visible.